When a player breaks a wall sign on a lock whose owner has been inactive long enough, the sign listener fails instead of unlocking. It cannot read the plugin's configuration, and it tries to remove a block it never recorded. Expired [Private] signs should be removed when broken, and active owners' signs should stay in place. The configured inactivity settings should actually be honoured.

Right now the listener's constructor receives the InactiveLockette plugin but never keeps it. The field is typed as a CommandSender and stays null, and getConfig() simply returns null. Any config lookup in the break handler therefore fails. Likewise the block field is never assigned when a WALL_SIGN is broken, so block.setTypeId(0) would hit a null. It also sits one brace too far out, so it runs even when the owner is not judged inactive. My fix is to store the plugin as an InactiveLockette in the constructor, so getConfig() can delegate to plugin.getConfig(). That gives the listener the same config that onEnable saves with saveDefaultConfig(), rather than reading the file some other way. I record event.getBlock() alongside the sign state and move the setTypeId(0) call inside the inactive branch.

The edge cases are a sign naming an active player, which must survive, and [Private] signs with extra names, which the existing single-owner check should still skip. The CommandSender import goes away. Tests should load the plugin into a temporary folder, append config lines, and check the sign turns to AIR only for an inactive owner.